Requesting a password reset from the sign-in screen does not work. Its background job shares task kind 16 with the admin PIN step, and that kind always runs the PIN body, which expects a PIN view model. A reset request should send the reset email for the typed address and then show success or the error message. The PIN step must keep working, and the password sign-in jobs (kinds 17 and 18) should run against the password form's model.

Today kind 16 in the dispatch goes straight to submitPin, which casts owner to PinViewModel and syncs the user with the argument. The password reset screen probably builds its task with the same kind, so its job fails on that cast. I could give reset its own kind number, but the callers already fix the kind. Branching on the owner type inside kind 16 keeps the dispatch table as it is and leaves the PIN path unchanged. The new body casts owner to PasswordResetViewModel, calls its auth's sendPasswordReset with the argument as the address, and writes one ResetStatus to status. The message in that status is the Fail error's message, or null when the call did not fail, so one status object covers both outcomes. The sign-in bodies use LoginState and LoginViewModel, which now need to point at LoginForm and PasswordSignInViewModel in the login package. Aliasing them in the imports means I don't have to rename those bodies, but they still need a check that they compile against the new types.

A test should cover three cases. A PinViewModel owner on kind 16 still reaches submitPin. A reset owner passes its argument to sendPasswordReset and ends with a null message on success. A failing call shows that Fail's error message.